DrilldownSelectionActions is harder to read than it should be. The constructor parameter for the action kind has a meaningless name, and the two branches that toggle whether selected items are shown go through throwaway local variables, including one holding a Boolean constant. The class should read cleanly and say what it does without any change in behaviour, so that later edits are easier to review.

Right now the constructor takes an int named `i` and stores it in `kind`, which tells a reader nothing at the call site or in the body. In `invoke`, case 1 fetches `getShowingSelectedItems()` into a `MutableState` local, copies `Boolean.FALSE` into another local, and only then calls `setValue`. The default branch does the same with `Boolean.TRUE` and then clears the search text field. Case 0 just returns the text field's text. None of these locals does any work. I'll rename the parameter to `kind` and chain each `setValue` call directly. That makes the `MutableState` import unused, so it goes too. I'm keeping the switch and the integer `kind` rather than splitting the class into separate lambdas or an enum, because callers in other files construct it with raw ints. Changing that would reach beyond this file, and the goal here is readability alone.

The behaviour has to stay identical. Case 1 still sets showing-selected to false and returns `Unit.INSTANCE`. The default branch, which covers any kind other than 0 or 1, still sets it to true before clearing the text. The existing comment about that fall-through stays accurate. A test should check all three outcomes for kinds 0, 1 and some other value, including that the text is cleared only in the default branch.